The theme screen's seed-colour picker does nothing useful today. In custom mode it should show the preset swatches. In wallpaper mode it should show the wallpaper's own colours, read in the background. Tapping a swatch should seed the palette, so users can pick their accent directly.

AppDelegate already works out the wallpaper's primary, secondary and tertiary colours in wallpaperColors(). It returns an empty list below SDK 27. But the method is private, so the seed-colour producer has no way to reach it. That producer, WallpaperColorsLambda, runs as produceState's block. It reads the colours off the main thread through BitmapUtils.loadColors, and it clears a loaded flag on AppDelegate while the read is in progress, then restores the previous value afterwards. AppDelegate needs that flag, and wallpaperColors() needs to be visible to the helper. I plan to add a volatile wallpaperLoaded next to the other volatile statics and make the method package-private rather than public. That is enough for a same-package helper and keeps the surface small. A null result from the helper becomes an empty list, and any mode other than "wallpaper" gets the fixed three-colour preset.

The test should check three things. First, no swatches appear before a mode is chosen. Second, custom mode shows three presets, and tapping the second sets -15083948 as both the custom colour and the palette seed. Third, with a red/green/blue wallpaper shadow, wallpaper mode eventually shows three swatches, and tapping the second stores GREEN as the seed.